Pressing back on an SDK screen should return to whichever screen opened it, not tear down the whole menu or notify the game. Today, backing out of an account-center sub-screen or the find-password page can skip levels or reach the game unexpectedly.

The base activity's onBackPressed calls MenuNavigator.closeMenu on every back press, even when the intent does not carry APPAAME_BACKSENDMESSAGE. So backing out of a nested screen probably collapses the stack instead of stepping back one level. The login screen's open() copies its whole intent, flag included, into screens like find-password. Back there would then broadcast result 33 to the game as if login had been dismissed.

I'll move closeMenu inside the flag check so only screens meant to report back close the menu. The grid menu really is the root of the menu, so it gets its own onBackPressed doing closeMenu and finish, and its close button can just call that. The login helper removes the flag before starting the child. The test should walk from a sub-screen back through the account center and grid menu to the game, then from find-password back to login, and check that the game-call count does not change.